The headless test harness that drives the game is unreliable when it starts or restarts the game. Right after launching, it reads whatever MIDlet is current, which can still be null or the previous run's MIDlet, so tests end up reading the wrong game's statics. Reading the text that a screen draws also has to work without holding the update loop still, and now that bar drawing respects the clip, the fake graphics must report a usable clip. A timeout before the game is loaded should give a clear message instead of failing while building it. This matters for the main menu tests being written.

Right now `restart()` calls `Headless.main` and then immediately takes `MIDletBridge.getCurrentMIDlet()` and its class loader. Nothing guarantees the new MIDlet is already registered at that point. On the first start the call can return null. On a restart it can still return the old MIDlet, so `loader` keeps pointing at the old game's classes and every later reflective `get`/`set`/`call` reads stale state. I want to reuse the existing `waitFor` with a 10 second limit. The condition is that a current MIDlet exists and its class loader is not the one we already hold. Comparing class loaders is how I can tell "a new game" apart from "the old one", since each start loads the jar fresh.

That wait runs before `loader` is set on the first start, so the timeout message cannot ask the game for its state. Today it calls `get("GameCanvas", "gameState")`, and while `loader` is null that would probably throw a different error and hide the real one. I will add the state to the message only when `loader` is not null, and use `state()` for consistency with the rest of the helper.

`drawnText()` currently wraps the paint in `whilePaused`. That sets `GameCanvas.paused`, sleeps 300 ms, paints, then clears the flag. Toggling a game flag from the test can change what the screen does, and the sleep slows every text check. I will call `paint` directly and drop the helper, along with its `Callable` import. The unused `MIDlet` import goes too. A direct paint behaves like one more frame of the game, and I will say so in the comment so callers know it is not a side-effect-free read.

`Renderer.drawBar` now clamps the bar's width and height to the graphics clip. The anonymous `Graphics` stub probably reports a zero-sized clip by default, so bars would collapse to nothing or the clamping would misbehave. I will override `getClipWidth` and `getClipHeight` to return 1000 so everything the game draws fits. The menu tests should pin this down. They need to survive a stop and start between cases, read help text and, after the screen has animated, about text through `drawnText()`, and report a readable timeout if the game never comes up.